The Device test helper reports views that sit on neighbouring pages of a pager as if they were on screen. When a screen uses a pager, looking up views by id or dumping the screen also returns widgets from the pages beside the current one. Tests then match the wrong view or produce confusing screen dumps. Lookups and dumps should only include what a user could actually see. This matters for the first-start flow, agreement dialog then main screen, which is now under test.

Right now `views(id)` walks each root (popup, dialog, foreground window) and keeps any view where `isShown` is true and the id matches. `dump` prunes on `isShown` too. A pager keeps the pages beside the current one attached and visible, only translated horizontally out of the window. So `isShown` holds for them, and their widgets leak into lookups and into `screen()` output. The fix is a single `onScreen` predicate that both paths share. It requires `isShown` and also that the view's horizontal span, taken from `getLocationInWindow`, overlaps the root view's width: left edge plus width greater than 0, and left edge less than `rootView.width`. I only check horizontally because pager pages sit side by side. A vertical check could wrongly drop views in scrolling content. Views with zero width are let through so that not-yet-measured views under Robolectric are not dropped. Using one helper keeps `views` and `dump` in agreement, so what the dump shows is what `tap` can find. Since `dump` prunes a whole subtree once its root is off-screen, children of an off-page view vanish too, and that is what I want.

While here, `ShadowApplication.getInstance()` becomes `shadowOf(RuntimeEnvironment.getApplication())` for the latest popup, and the unused import goes. I still need to check that `RuntimeEnvironment` is already imported. A test should launch the app fresh and check that the agreement dialog shows, that tapping agree stores `showProtocol`, and that the result is `MainActivity` with the home tab label in the screen dump.